Several utility classes in the SDK use bare literals where Android defines named constants. Toasts get a duration of 0, layout params get -2, and system services are looked up by raw strings such as "window" and "connectivity". The notification code even reaches a static constant through a `context` instance. This works but reads poorly and invites mistakes. Replace these magic values with the framework's named constants. The intent then shows at the call site, and behaviour stays exactly the same.

In the dialog helpers, `showToast` passes 0 as the duration. The progress bar and the confirm `PopupWindow` are both sized with -2, -2. `getDeviceWH` fetches the window manager with the string "window". Each of these has a framework constant with the identical value: `Toast.LENGTH_SHORT` is 0, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, and `Context.WINDOW_SERVICE` is "window". Swapping them in changes nothing at runtime. It only makes each call say what it means. For the layout sizes I'll import `android.view.ViewGroup.LayoutParams` and write `LayoutParams.WRAP_CONTENT`. This sits fine next to the `FrameLayout.LayoutParams` constructor already used for the progress bar, and `FrameLayout.LayoutParams` inherits the same constant anyway.

The same pattern shows up elsewhere, so I'll sweep those spots too. `DeviceUtil` looks up "connectivity" and "window" by string; these become `Context.CONNECTIVITY_SERVICE` and `Context.WINDOW_SERVICE`. `NotificationUitls` writes `context.NOTIFICATION_SERVICE`, which compiles but reaches a static through an instance and draws lint warnings; it becomes `Context.NOTIFICATION_SERVICE`. Other utilities probably have similar literals, and I'll check them as I go. I'm deliberately leaving out larger cleanups. The deprecated `getDefaultDisplay` and the casts stay as they are, because the goal is readability with zero behavioural risk.

The only edge case is a wrong mapping, for example picking `LENGTH_LONG` or `MATCH_PARENT` by accident. So I'll check every replacement against the value it replaces. A test doesn't need much. The toast should still show for the short duration, the popup and progress bar should still wrap their content, and `getDeviceWH` and the network check should return what they did before.